The parameter and local names in Validator are misleading. Every check takes its input as `userName`, even when the value is an ID card number, a phone number, or arbitrary text. Inside `generateAccount`, the character pool is called `str` and the day string is `dd`. Anyone reading a call site or the method body is pointed toward the wrong meaning. Please rename these so each name says what the value actually is. The behaviour of every method must stay exactly as it is. Only readability should improve.

Right now `isIdCard`, `isAlphanumeric`, `isShortPhone` and `startsWithAlphanumeric` all name their single argument `userName`. That name is only roughly right for `isAlphanumeric`, and it is plainly wrong for the ID-card regex and the phone-length check. In `generateAccount`, the two-digit day from `SimpleDateFormat("dd")` is held in `dd`, and the letter-and-digit pool is a `char[]` called `str`. That last one is the worst name, because it suggests a String.

I'll rename by meaning. The ID check gets `idNumber`, the phone check gets `phone`, and the two generic text checks get `text`. In the generator, `dd` becomes `day` and `str` becomes `alphabet`. `alphabet` is not perfectly accurate, since the pool also holds digits, but it reads better than `str` and clearly names the source of random picks. I considered introducing constants for the regexes or the pool, which the code might seem to invite. I'm leaving that alone because it changes structure, and this is meant to be a pure rename. The same goes for the repeated `if (matches) return true; return false;` pattern and the `new Random()` created on each loop pass. Those are separate cleanups.

Every rename is local: a parameter name or a local variable. That means no caller has to change. Java call sites don't depend on parameter names, so nothing outside this class needs touching. The regex strings, the `<= 11` length comparison, the "al1" prefix, the six-character loop, and `alphabet.length` as the bound for `nextInt` all stay exactly as they are. I need to make sure every use inside each method body is renamed together, including `alphabet.length` inside the random index. A missed reference would either fail to compile or, if a field with the same name existed, quietly bind to the wrong thing. There is no field with these names in the lines I'm editing, but I'll check the compile anyway. `ReflectUtil` is getting a similar naming pass, so I'll keep the two consistent in spirit, for example `args` and `parameterTypes` there versus `text` here.

Tests should pin down that behaviour is unchanged. They should cover: an 18-character ID ending in X and a valid 15-digit ID both accepted; `isAlphanumeric` rejecting 5 characters and accepting 6 and 20; `isShortPhone` true at 11 characters and false at 12; `startsWithAlphanumeric` accepting a string with a newline after a valid first character. `generateAccount` should return "al1" plus the month letter, the two-digit day, and six characters from a–z or 0–9.